The event listeners in the community profile screen still take parameters with meaningless names like i, str and i2. Anyone reading or changing this code has to guess what each one holds. The parameters should say what they carry, and the comments that cite them should match.

In PostSelectListener, logLeveledEvent takes (int i, String str, int i2). It stores i as selectedPosition and str as currentAction. It then reads the post id from postList at that position. The comment explaining why the index must be valid also refers to "i". The third value isn't used in the lines I'm touching. logEvent has an empty body and takes (String str, String str2).

I'll rename the parameters to position, action and subPosition. I'm naming the third one subPosition to match the sibling listeners that store it under another name. I'll rename the logEvent parameters to id and action and reword the comment to say position. The other EventSink listeners get the same treatment, with some names taken from the field the value lands in, such as actionId or referralFlag. Nothing changes at runtime: the stores, the lookups and the dispatch calls stay the same. A test needs little more than a compile check, plus a check that selecting a post still sets selectedPosition and postId.